The pay result callbacks still record their outcome through the old pay-result setter on the recharge context, which has been renamed along with the rest of that context's API. This file needs to use the current name so the project builds again. The same status codes must still reach the value the recharge helper returns to the caller once the activity finishes.

Each branch of PayResultCallback (failure, success, cancel, doing) uploads a log, shows a toast, stores a status code on RechargeContext, and re-enables the pay buttons. All except cancel then call closeRecharge. The codes are 4097 for failure, 0 for success, 4112 for cancel and 4098 for doing. The context API is being renamed as a whole: start becomes await, getRequestCode becomes getMode, getOrderInfo becomes getRechargeData, and so on. SWRechargeHelper now returns getMode() after await(), so the setter that feeds it has to be setMode. I will replace the four setPayResult calls with setMode and keep every code and the ordering unchanged. The store must still happen before closeRecharge, as the existing comment requires.

I am not adding a shim that keeps the old name. The other callers, such as RechargeMessageHandler's network branch that stores 4096, are moving to the new name at the same time, and a leftover alias would only hide any call site that was missed. The wider project probably still needs a search for remaining old names. A test should check that each callback path leaves the expected code in getMode(), and that cancel still leaves the recharge flow open.